The live match play tee times subscription no longer fits the repository's shared subscription helper, which has changed how it takes the subscription and what type it expects to map. Bring this caller in line with the other subscription callers so live tee time updates keep working.

Today subscribeToMPTeeTimes passes UpdateMatchPlayTeeTimesSubscription to getSubscriptionFlow as a `query` argument and hands MatchPlayTeeTimesMapper whatever `it.onUpdateMatchPlayTeeTimes` is. The helper probably now names that argument `subscription`, since the broadcast coverage and course stats callers use that name. It also probably infers its data type from the mapper's input type. The generated field is likely a concrete class that implements MatchPlayTeeTimesFragment, so inference no longer lines up. I will cast the selector result to MatchPlayTeeTimesFragment and add that import, as the other callers do with their fragments. I prefer this to changing MatchPlayTeeTimesMapper, which probably also serves the query path.

The cast is non-null. I still need to check whether the generated onUpdateMatchPlayTeeTimes field can be null, because a null update would make the cast throw. A test should push an update through the subscription and check that it comes out as an MPTeeTimesDto built by MatchPlayTeeTimesMapper.